Bookmark dialogs are opened with bare numeric mode codes such as 1, 2 and 3. Nothing in these calls says what each number means, so callers and confirm handlers can drift out of step. Each call site should state plainly which dialog mode it requests.

Today BookmarkAdapter passes a literal 3 to EditDialog.show, both from the popup-menu edit action and from the tap handler in edit mode. BookmarksActivity passes 1 when creating a new folder, and BookmarkListAdapter passes 2 when editing an item. BookmarkListAdapter also compares the confirm callback's op against 2 in its duplicate-folder check. The meaning of each number lives only in EditDialog. A caller that used the wrong value, or a handler that tested the wrong one, would compile and quietly take the wrong branch.

I'll use named constants on EditDialog instead: LB_ADD for 1, LB_EDIT_FOLDER for 2 and LB_EDIT for 3. I'm keeping the existing int parameter rather than moving to an enum, so the listener signature and EditDialog's internal dispatch stay as they are. The constants must keep exactly the old values, or behaviour changes. That means the op comparison in BookmarkListAdapter switches to the constant too. I should also check whether EditDialog itself still branches on raw numbers. A test should confirm that each call site still opens the same dialog variant as before.